The AST walker has leftover noise: redundant parentheses in a loop condition and around a stack peek that make simple checks harder to read. Alongside the wider renaming of visitor methods to accented French spellings, the walker should read cleanly while behaving exactly as it does today.

In ArpenteurAst the child-walking loop in arpenteUneFois calls arpenteUneFois on each child and advances i while i is below unNoeud.arité() and the result stays Direction.Suivant. The condition wraps i in parentheses for no reason. In the stack-based walker, the end-of-children test compares i against the arité of pile.peek() with the peeked node needlessly parenthesised. Both are purely cosmetic. Removing the parentheses changes neither precedence nor evaluation, so the bounds stay the same: strict less-than in the loop, greater-or-equal in the check that sets Ast.Néant and Direction.VersPère.

I keep this to a tidy-up and leave the control flow untouched. Other files in the same effort rename handlers such as DeclParametre to DeclParamètre and DeclProcedure to DeclProcédure. Those handlers are probably dispatched by name, so whatever looks them up still needs a look. The existing traversal tests should pass unchanged and need no new assertions.